Sorting tests by attempt time breaks on devices whose default language is not English. The AM/PM marker in stored dates like "03/14/2023 02:05:10 PM" fails to parse, every pair compares as equal, and the list stays unsorted. Sorting should work the same on every locale.

DateSortComparator builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device's default. The `a` field matches against that locale's AM/PM strings. Where the markers differ from "AM"/"PM", which is probably true for many non-English locales, parse throws ParseException. The catch leaves both date1 and date2 at 0, so the comparator reports the pair as equal and the latest-first ordering silently disappears. The stored strings are fixed-format data, not user-facing text. So the parser should be pinned to a known locale rather than follow the system default.

The fix is to pass Locale.US to the SimpleDateFormat constructor. I'm not changing the pattern or the fallback-to-zero behaviour. I'll import java.util.Locale. Whatever code writes getAttemptedDate() probably formats with the default locale too, and still needs a look so writer and reader agree. A test should set Locale.setDefault to a non-English locale, compare two tests with "AM"/"PM" timestamps, and check that the later one sorts first.